The generated custom-page activities no longer line up with the shared helper classes or with the support library's public API. Each page calls link, ad, theme and URI helpers by different, stale names. Spinner and dialog code goes through unclear single-letter support-library members instead of the documented menu-item and alert-dialog builders. As a result the pages do not build cleanly against the current shared code, and they are hard to read or maintain. Each page should compile against the current helpers and the public support APIs. Link handling, ads, the refresh spinner and the dialogs should behave as they do now.

Right now this page starts and stops the refresh spinner by calling `android.support.v4.view.g.b` and `g.a` on `refreshItem`. It builds both of its dialogs through `android.support.v7.app.c.a`, using `a`/`b` calls. What those members mean is unclear from their names. On top of that, the page reaches into shared helpers under names that the sibling pages spell differently, such as `LinkOpener`, `UriConverter.convert`, `UriUtils.isInternalUri`/`toDisplayString`/`normalizeTelUri`, `AdLoader.load` with `AdUnits.contentBanner`, and `ThemeResolver.resolveWindowColor`. Other pages use `UrlLauncher`, `AdHelper`, `IntentHelper.openExternal` or `helper.check` for the same jobs. The shared surface these pages are meant to call is `IntentHelper`, `IntentFactory`, `UriUtils.isAppLink`/`getDisplayUrl`/`getDialUri`, `AdLoader.loadAd` with `AdUnits.CONTENT`, and `ThemeResolver.resolve`. So the cause is drift: every page carries its own stale spelling.

I could add aliases in the helpers so that every old name keeps working. That would freeze the inconsistency in place, and it still would not fix the unclear support-library calls. Moving each page onto the one shared API is cleaner. For the support library I map the members to their documented equivalents. The start-spinner call becomes `MenuItemCompat.expandActionView`, and the one in `onPageFinished` becomes `collapseActionView`. The dialog chains become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. That needs imports for `MenuItemCompat` and `AlertDialog`.

The geolocation rationale dialog needs care. Today it passes the same click handler to two button setters and supplies no labels. With the public builder the buttons must have text, so I use `android.R.string.ok` and `android.R.string.cancel`. I keep one shared `onClickHandler`, so the handler still decides from the button pressed. The cancel listener still invokes `geoCallback` with false. In the no-connection dialog, the title "No Internet connection", the message, and the "Retry"/"Cancel" labels and handlers stay exactly as they are. The dialog is still shown only when `resumed` is true and the activity is not finishing.

The helper renames should not change behaviour. The scheme routing keeps its order, and the numeric arguments stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The sms branch still runs only when `inAppLinks` is off. The intent-URI fallback still shows the parsed form when parsing succeeded and opening failed. The null guards on `refreshItem` and the `windowColor == -1` sentinel stay. I still need to check that `IntentHelper.openAppLink` returns false on failure the way the old call did, since the toast depends on it. I also need to check that `getDialUri` and `toExternalUri` handle malformed input the way their predecessors did, probably by throwing into the same catch.

The sibling pages need the same treatment: 540583, 540588, 537345 and any others. Where they use `helper.check`, that becomes `isReachable`. Where they call `android.support.v4.content.a_2.checkSelfPermission`, that becomes `ContextCompat.checkSelfPermission`, which needs its import. Some pages build the dialog as one chain and some step by step, and both forms convert the same way. I should grep the whole project for leftover single-letter support calls and old helper names so no page is missed.

For tests, the first check is that every page compiles. After that, an instrumented check should confirm that the spinner expands while a page loads and collapses in `onPageFinished`. It should confirm that the offline dialog shows the expected title, message and two buttons, and that Retry reloads. It should also confirm that the geolocation dialog has OK and Cancel buttons and that cancelling denies the permission. Finally, I want routing tests for tel, mailto, geo, market, vnd.youtube, sms with in-app links both on and off, and an unparseable intent URI, to confirm the same intents and toasts as before.